Verification code is littered with misspellings: the insurance data on VerificationData is called "insuracne", and the save call is named updateVerificationDate even though it sends verification data, not a date. This misleads readers and invites more typos. The spelling should be correct everywhere these are used, and behaviour must not change.

Right now ProfileVerificationDataFragment reads verificationData.insuracne to fill editInsNumber and editInsName. RequestUpdateVerificationData compares the original and edited insuracne fields to decide whether to send insurance at all, and VerificationData maps PhotoType.INSURANCE_COMPANY to insuracne.photo. I'm renaming the property at its declaration and updating every use rather than adding a correctly spelled alias, because an alias would leave two names for the same data. For the same reason I'm renaming updateVerificationDate on ProfileApi, ProfileApiRepository and its implementation together.

The POST path "user/driver/verification" stays the same, so the Retrofit rename doesn't affect the request. The request object's own insurance field already has the right name. Whether VerificationData is ever serialized by reflection, which would change a JSON key, still needs a look. The fragment's showSelectorPhoto import currently carries an "unnamed" package prefix. It has to point to wherever that top-level function is actually declared, which is probably with no package. The build compiling is the main check. A test should confirm that unchanged insurance still produces a null insurance in the request, and that the fragment still fills in the insurance number and name.